In the audio cache services, the local variable holding the AUDIO_CACHE_FILENAME (or FILENAME) extra is named `key`. In the SET_DOWNLOADED handler it sits right beside `songKey`, which really is a cache-entry key, so readers confuse the two. The variable names should say that this value is the cache file's name, with no change in behaviour.

In the SET_DOWNLOADED branch, `key` comes from the "com.SoldeDex.andapps17.extra.AUDIO_CACHE_FILENAME" extra. When it is null or empty the handler calls broadcastError and leaves. Otherwise it goes to audioCacheMap.checkFile and later to audioCacheMap.save, and it is checked again before the save. The same block also uses `songKey` for setPath, setReady and setStatus. Two "keys" with different roles make it easy to pass the wrong one to checkFile or save, which both take a file name. AudioCacheSaver has the same problem: its `key` is read from the FILENAME extra and passed to AudioCacheService.findCache and save. I'll rename the variable to `filename` in both services, and in the saver also update the comment that talks about a null or empty key.

This is only a local rename. No extra names, action strings, broadcasts or method signatures change, so callers and the AudioCacheMap API don't need to change. I'll leave the second null/empty check before save as it is rather than mix a logic change into a rename. Every use has to be renamed so that no `key` is left behind. A test should show that behaviour is unchanged: a missing or empty filename extra still gives ERROR, and a valid one reaches checkFile and save with the same string that was sent.